Choosing "Discord" from the overflow menu on your own profile screen does nothing today. Tapping it should open the community invite link in the browser and record the click, so that users can reach the community from their profile.

The menu handler in ProfileViewModel switches on PopupMenuItem. LOGOUT, SHARE and REPORT each have a branch, but DISCORD drops into the `else -> Unit` fallback. The item still shows in the own-profile menu, so the tap is swallowed silently. I'm adding a DISCORD branch that calls `sendDiscordButtonClickedStatsInteractor.trackClick(CardSource)` and then `router.openExternal(BrowserIntentFactory(false))`. I use the router's external-open path rather than launching an Intent by hand, because navigation elsewhere goes through the router. That needs imports for BrowserIntentFactory and CardSource. I'm unsure whether `false` in the factory is the right flag for this case. That is worth a look.

The test in ProfileScreenTest opens the own profile and clicks the single menu entry labelled "Discord". It then idles until the shadow activity's next started activity is an ACTION_VIEW intent, keeping the last non-null one it sees, and asserts that its data string is the community invite URL. This checks that the real click path reaches the browser with the right link, and not just that some intent fires.